Many service test classes begin with the same hand-written login step and end with the same logout step. Each builds a current account from a company code, an id and a login name, then clears it after the test. This boilerplate is copied from class to class. Tests should declare who is logged in once, at class level, and the account should still be cleared after every test.

Today T7Fixture's @BeforeEach method does two jobs. It builds a CurrentAccount for company "T7" with id 7007 and login name "t7admin", then, if typeId is still null, it creates the shared company data once. A separate @AfterEach clears the current account. SsoServiceTest, CompanyCachesTest, the Sys* tests, PortalServiceTest and others each repeat the login/logout pair, mostly with different values. I'll put that into a class-level @LoggedIn(company, id, loginName) annotation and put it on every class, probably backed by a JUnit extension that sets the account before each test and clears it afterwards. Keeping the login inside a base class doesn't fit, because these tests have no common parent and most need different values.

For T7Fixture, the one-time data creation stays in @BeforeEach, renamed fixture(). The fixture's save calls probably read the current account, so the annotation's setup has to run before this method. I still need to check that the extension's before-each callback runs ahead of the class's own @BeforeEach, and that subclasses of T7Fixture inherit the annotation. A test should pin down that the account is visible inside @BeforeEach and is null after each test.